The data binding classes for the agent app's layouts get their layout ids from ResourceIds.LayoutIds in the app.generated package. Examples are the transaction analysis item, the term expense and term install screens, and the repay detail and regular merchant list items. These classes should use the app's own resource class in the com.jalberen.agent package, like the rest of the module. That way inflation and binding resolve against the ids the app actually builds, and the bindings stay consistent with the module's R class.

Right now LayoutTransactionAnalysisItemBinding imports app.generated.ResourceIds. Three of its static entry points pass ResourceIds.LayoutIds.layout_transaction_analysis_item as the layout id: the parentless inflate, the deprecated inflate with root and attachToRoot, and bind(view, bindingComponent). The id matters for correctness. inflateInternal picks the layout to inflate with it, and bind uses it to build the right binding for a view that is expected to be that layout's root. The result is then cast to this type. If the id comes from a separate table instead of the module's R, it can drift from the real resources, and then the cast or the lookup breaks.

My fix is to import com.jalberen.agent.R and use R.layout.layout_transaction_analysis_item at all three call sites. I keep the names, signatures, deprecation and comments as they are. I could keep a ResourceIds alias that forwards to R, but that leaves two sources of truth. The other binding classes get the same treatment: ActivityTermExpenseBinding, ActivityTermInstallBinding, ListitemRepayDetailBinding, ListitemRegularMerchantBinding and ListitemRepayDetailLiteBinding. More files likely still reference ResourceIds. I will search for every remaining use, and once none are left I will check whether app.generated.ResourceIds can go away.

One edge case: each layout name has to exist as a layout resource under the com.jalberen.agent R class. This one is layout_transaction_analysis_item, which this file's comment ties to its binding. If a layout lives in a library module, its id might sit under a different R, so I need to check. A test should inflate this binding through the parentless path and the path with a parent. It should check that the root holds the PieChart and the expected child views, and that bind on that inflated root returns a LayoutTransactionAnalysisItemBinding without a cast failure.